The privacy setting screen is still a placeholder: it shows a single bare switch and stores only the biometric choice. Users need a real passcode lock screen with a switch to turn the passcode on (which asks them to set a PIN), a biometric unlock switch for an enabled passcode, and a row for changing the passcode. Without these, users cannot manage the app lock from settings.

Right now the injector builds a `PrivacySettingPresenter` from `app.privacysetting`, passing the activity, the privacy setting data source, `createCompanyRepository()`, the presenter provider and `AppComponent.createTracker`. The activity meanwhile defines its own nested `Presenter` and `SettingRepository`, which only save `ChangeBiometricEnabled`, and it inflates a plain `Switch`. The screen now moves to the passcode presenter in `app.privacy.pincode`, so the injector has to construct that one. Its collaborators differ. It needs an `IconTutorialManager` built on the activity instead of the company repository, and the action dispatcher from `AppComponent.getActionDispatcher` instead of the tracker. The biometric host the module supplies also has to be `BiometricAuthenticator.HostKind.ActivityKind` wrapping the activity, replacing `ActivityHost`. I am keeping the injector hand-wired, as the rest of this file is, rather than moving the construction into the module.

The activity reads `getPrivacySetting().isEnabled` in `onCreate` to decide its initial state. The biometric switch should only matter while a passcode is enabled. Other users of the old presenter package and of `ActivityHost` probably need updating, and that still needs a look. A test should pin down two things. First, the injected presenter gets the activity, the data source, the tutorial manager, the provided presenter and the dispatcher, in that order. Second, the binding the module returns is an `ActivityKind` wrapping the same activity.